When a WMZDaten record is written to JSON and read back, its link to its parent Device is lost. Only the MBusDevice link and the type survive the round trip. The Device association needs to be kept as well, so that restored records still know which device they belong to.

Today the JSON write method puts "mbusdeviceid", using readID(iMBusDevice, mBusDeviceID), and "type" into the object. The read method restores mBusDeviceID and type using getLongNull and getIntNull. The class also has a device relationship through iDevice and deviceID, but neither method handles it, so deviceID is probably null after a round trip. I'll follow the existing mbusdevice pattern. On write, I store readID(iDevice, deviceID) under "deviceid", so the id is taken from the loaded object if there is one and from the raw id otherwise. On read, I restore it with getLongNull, which keeps a missing id as null and doesn't fail on older JSON that lacks the key. As with MBusDevice, only the id comes back and the Device object is not loaded, so I'll update the comment to say that.

I should check that readID copes with a null iDevice and a null deviceID. It should, since the mbusdevice path uses the same helper. A test should round-trip a record that has a device, one that has only a deviceID, and one with neither, and confirm that deviceID matches each time.